The master detail screen still builds its task requests from the old TaskRecords holder and sends its "offerdetail_enter" event through TrackingManager's direct report call. Both are being retired. The screen should take its request record type from where the record types now live and go through the tracking manager's queued reporting path. What it shows, sends and tracks must not change, so the screen keeps building once the old pieces are gone.

Today, when the intent carries a task under "INTENT_DATA_TASK", the screen does four things. It reports "offerdetail_enter" with the task id and -1. It binds the task. It builds a TaskRecords.IntegerRecordB carrying the task id and passes it to dispatchAction. The event path later casts args[0] to a TaskInfo and checks whether its taskId equals currentTask's. If it is, it builds a second IntegerRecordB the same way and dispatches it again. The record is typed as CountRecord, so I can instantiate the nested CountRecord.IntegerRecordB directly and drop the TaskRecords import. I'll also switch the report to TrackingManager.enqueueReport with the same event name and arguments, which probably only queues the event rather than sending it inline.

Both construction sites have to change together, or the file stops compiling once TaskRecords is gone. I should also check for any other users of TaskRecords.IntegerRecordB or TrackingManager.report in the project. The guards stay as they are: without an intent or a task nothing is tracked or requested, and the event path still needs non-empty args and a current task. A test should pin down three things. The dispatched record's value equals the task id on both paths. "offerdetail_enter" is enqueued with the task id and -1. Nothing at all is dispatched or tracked when the task extra is missing.